The video service's failure accessors have misleading names: they read as a video total, page count, server URL and token, but callers actually use them as the error type, error code, message and detail. The delete-video task also uses its own naming for the progress dialog. Names should match what the values mean and agree with the login and register flows.

Right now the delete task shows a dialog with ToastUtil.showProgress in onPreExecute and closes it with dismissProgress before it checks the result. On failure it shows "删除失败" and compares getVideoTotal() against 4. If the value is anything other than 4, it passes getVideoTotal, getVideoCount, getVideoServerUrl and getVideoToken to handleResult. Those names describe paging data, yet they are used as an error type, a status code, a message and a detail. The login and register tasks are also to move toward getStatus, getStatusCode, getErrorMessage and getErrorDetail, plus a shared showLoading/dismissLoading pair. Renaming the VideoService interface, and its Javadoc, to match is clearer than adding aliases next to the old names, which would keep the confusion alive.

The rename has to reach every caller: VideoInfoTask, VideoLoadTask, and every VideoService implementation, which I still need to check. ToastUtil also needs to expose the loading pair. Behaviour should not change. Status 4 still skips handleResult, the four arguments keep the same order, and the dialog still closes before the result is checked. A test should pin down exactly these three things.